The view-binding code in the slider fragment and several adapters and fragments still casts every `findViewById` result explicitly, for example `(AppCompatImageView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make binding blocks harder to read. The binding code in these classes should read cleanly, letting the field type drive inference. Behaviour, resource IDs and field types should stay exactly the same. This is a readability and warning cleanup only.

Right now `SliderItemHolder` and `onViewCreated` in `SliderFragment` assign each view field from a cast `findViewById` call. Examples are the thumbnail, progress bar, playlist bar, title and date texts, bottom info layout, the `WrapContentViewPager`, the four indicator `ImageButton`s and the circle tab layout. `findViewById` now returns a generic `T extends View`, so the target field's type already fixes the result type. The casts do nothing at compile time and the checked cast at runtime is the same. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment. It would just come from the implicit cast.

I'm applying the same mechanical edit across the sibling classes touched alongside it: `MediaListAdapter`, `UserGroupFragment`, `EditUserFragment` and `CategoryBarAdapter`. Doing one sweep keeps the style consistent. The edge case to watch is a place where the result is not assigned to a typed field. That covers calls used inline as method receivers, passed as arguments, or assigned to a `var`-like context. There inference has nothing to go on, and the cast must stay. Every site I'm changing assigns to a declared field or a typed local, so inference works. In `UserGroupFragment` two casts that wrap across lines, `durationView` and `subscribeButton`, keep their casts in this pass. That is harmless but inconsistent and worth a follow-up look. The inflate casts such as `(LinearLayout) LayoutInflater...inflate(...)` must stay, because `inflate` is not generic.

There is no logic to test. The real check is that the project compiles with the target SDK or support library that provides the generic signature. The app should still launch the slider, list and edit screens without ClassCastExceptions. Lint should also report fewer redundant-cast warnings for these files.